The user manager holds the logged-in user's details, but the app's own user class is lost on the way. The held details, the getters, the JSON parser and the setters all work with untyped user details, so every caller that wants the real user class has to cast, and a wrong cast only shows up at runtime. I want the manager to carry the app's user class through all of these. Code that reads the current user, after login or from the cache, should then get that class directly, and the compiler should check it.

Today AppUserManager keeps a protected userDetailInfo. getUserDetailInfo() fills it from the "userInfo" cache on first use through getCacheUserInfo(), which gives null when the stored string is missing or empty. getUserDetailInfo(String) parses JSON with Gson and gives null on malformed input, and which class it builds is left to the subclass's getType(). setUserDetailInfo keeps the object in memory and writes it back as JSON under "userInfo". The abstract setUserDetailInfo(userDetailInfo, dataState) is what each app implements. None of these signatures says what the user inside is, so the app's user class has to be recovered by casting.

I want to make the manager generic as AppUserManager<T extends BasicInfo> and use UserDetailInfo<T> everywhere it appears: the field, both getters, the private cache reader, and both setUserDetailInfo overloads, including the abstract one. BasicInfo is the shared base for user entities, so the bound still lets the manager rely on the common fields. I prefer a type parameter on the class over generic methods, because the user type is fixed once per app and should be declared once by the subclass.

There are some edge cases. Gson cannot see T at runtime, so the Type that the subclass's getType() returns still decides the built class, and it has to match the T the subclass declares; the compiler won't check that for me. The static Instance() cannot carry the class's T, so it probably keeps returning a raw or wildcard manager, and callers through it, such as the tests, work without the type unless they cast once. The null paths for a missing cache and malformed JSON stay as they are. Every subclass has to declare its user class and update its override of setUserDetailInfo(…, dataState). Any remaining raw uses of UserDetailInfo in the project probably need a look.

A test should pin down the round trip. Parse JSON holding a token and a userInfo with a userId, store it through setUserDetailInfo, and read it back with getUserDetailInfo(); the token and user must survive. It should also check that clearing the user, as the logout path does, makes getUserDetailInfo() return null.